The product-of-the-day activity refers to support-library classes and methods by short, opaque names: it extends a class called e, builds its pager adapter on x, passes an r as the fragment manager, calls this.e() for that manager, and uses calls like a(), b() and c() on pagers, transactions and dialogs. Nobody can tell what the code does without guessing, and it does not line up with the public support-library API the project should build against. It should say plainly what it uses, behave exactly as it does now, and match its sibling activities.

Right now the activity extends e from android.support.v7.a and imports m, r, x and y from android.support.v4.b. Many support-library calls go through a one-letter name. The pager adapter extends x, takes an r, overrides b() for the count and a(int) returning an m for each page. The page listener is a ViewPager.f with two overloads of a and one b. Fragment work goes through this.e().a(), then a(...) and b() on a y. Dialogs are closed with a() in some places and b() in others. The logic is fine. The trouble is the naming: it hides which support-library contract each call fulfils, and it does not match the public package layout.

Here is how I read each name. From its usage and the class hierarchy, e is AppCompatActivity and this.e() is getSupportFragmentManager(). x is FragmentStatePagerAdapter, r is FragmentManager, m is Fragment and y is FragmentTransaction. On the adapter, b() is getCount, a(int) is getItem, and c() is notifyDataSetChanged. The listener's one-argument a is onPageScrollStateChanged, the three-argument a is onPageScrolled, and b(int) is onPageSelected. The arity is what tells the two a overloads apart, and the existing trailing comments already name them. On a transaction, the one-argument a is remove, the two-argument a(R.id.navigationbar, dealDialog) is add, and b() is commit.

The dialog calls need the most care. On the loading dialog, a() appears where an existing dialog is being thrown away before a replacement or before the fetch path runs. b() appears in the plain dismiss helpers for both the loading and message dialogs. So I map a() to dismissAllowingStateLoss and b() to dismiss. Mixing these up would change behaviour when the activity's state has already been saved, so I am keeping each call site on the variant it uses today rather than making them uniform.

I could keep fully qualified names inline, the way the specification activity names its base class. But plain imports match how the rest of the file and the sibling activities are written, so I am replacing the imports and using the short public names. The same mapping has to go into the other activities that share the pattern: the upcoming-product pager, the specification screen with its ActionBarActivity base and Glide types, and the brochure screen. I also have to check any further users of these names across the project so nothing still compiles against the opaque ones.

A few edge cases. ProductPagerAdapter still holds the list it was constructed with, and getCount returns products.size(). The pager's start page is set only when initialIndex is non-zero. showDealDialog still adds into R.id.navigationbar, and removeDealDialog still nulls dealDialog after committing the removal. The dialog show calls keep their existing tags, just with the fragment manager obtained through getSupportFragmentManager(). None of this should move. The only risk is choosing the wrong overload or the wrong dismiss variant.

A test should pin down the following. The adapter reports as many pages as products and builds a ProductDayFragment for each position. Selecting a page updates currentIndex and looks up the product at that index in app.podItemsPrimary. The deal bar is attached and detached through transactions. Replacing the loading dialog leaves exactly one visible. Apart from that, the bar is the project building cleanly against the published support library with no opaque references left.